Tapping the profile photo on the settings page asks for storage permission, but after the user grants it the gallery picker never opens. The upload prompt already works this way. The profile page should open the gallery once storage access is granted, the same as the upload prompt. A test should cover the grant-then-gallery flow.

MainActivity.onRequestPermissionsResult opens the gallery through ImagePicker.openGalleryPicker only when requestCode equals 214 exactly. That works for the upload prompt, which asks from the activity. When the profile page asks through its fragment, the code that reaches the activity probably carries the fragment's index in the high bits, so the equality check fails and nothing happens. I will compare only the low 16 bits, (requestCode & 0xffff) == 214. That way both callers reach the same handler, and the contacts code 213 still goes through super as before. I prefer this to adding fragment-specific handling or a new request code because it keeps one place that opens the picker.

In the settings test, after clicking relativeLayoutProfile, I tap imageViewProfile and assert that the next started activity is the ACTION_REQUEST_PERMISSIONS intent. Then I grant READ_EXTERNAL_STORAGE and call onRequestPermissionsResult with the last requested permission's actual request code and PERMISSION_GRANTED. Finally I assert that an ACTION_PICK intent starts. Passing the real code, not a literal 214, is what shows the masking matters.